The longest bitonic subsequence function returns values that are too small on some inputs. For example, 1, 3, 5, 4, 2 is bitonic as a whole and should give 5, but it gives less. The decreasing half must be measured from each peak onward.

Right now the loop fills two tables from earlier indices. incr[i] is the longest strictly increasing run ending at i, and decr[i] is the longest strictly decreasing run ending at i. A bitonic sequence rises to a peak and then falls after it. So the decreasing part has to start at the peak and draw on later indices. Pairing "increasing ending at i" with "decreasing ending at i" describes two sequences that both finish at i, not one rise followed by a fall. On 1, 3, 5, 4, 2, the peak 5 gets decr of 1, so the full length 5 is never reached. The step that combines the two tables probably relies on decr meaning "starting at i", and I still need to check that.

I can fix this without a second pass. In the same outer loop I mirror the index with k = n - 1 - i, and the inner j maps to n - 1 - j. Then decr[k] is the longest strictly decreasing run starting at k, built from indices after k. Both comparisons stay strict, so equal neighbours never extend a run. An empty list never enters the loop. I'll update the comment and add a test asserting that 1, 3, 5, 4, 2 gives 5, keeping the existing cases.